In the entry editor, typing quickly in a food row can leave the calorie total wrong. If the lookup for a partial name such as "appl", which matches no food, comes back just as the next letter is typed, the stale "no such food" answer gets used for the row's new text "apple". The total then misses the food's calories, or the row is marked uncounted. The total should always reflect the text the row holds once typing settles.

Every edit goes through afterTextChanged into recalculateCalories. That resets calorieTotal, rowIndex and allFoodsCounted and restarts tallyFoodRow from row 1. When a row needs a database lookup, the tally stops and calls controller.loadFoodByName(0, name). onEntriesLoaded(FoodResult) later posts applyFoodLookup to the handler. The comment there even says an outstanding lookup "feeds the new one." So an answer for "appl" that lands after the restart is applied to whichever row the new tally is waiting on, and that row now reads "apple". The answer carries nothing that ties it to the tally that asked for it.

I'll add a tallyCount field to the fragment and bump it each time recalculateCalories starts a tally. I'll pass it as the position argument to loadFoodByName, which is constant 0 today, and read it back from results.position in onEntriesLoaded. Inside the posted runnable, applyFoodLookup runs only if the value still equals tallyCount. Stale answers are simply dropped, because the current tally issues its own lookup for the row's real text. I compare inside the runnable rather than in onEntriesLoaded because the tally count can change between the post and the run. Matching on the food name instead would fail when the same name is typed, erased and retyped across tallies. I still need to check that the loader passes position through to the result unchanged. I'll also rewrite the afterTextChanged comment.

The test saves "apple" at 95 calories and sets a normal calorie preference. It types "appl" and pumps the main looper until the loader's foods is non-null. Then it sets "apple", idles, and expects caloriesTV to read "95".